The feature Koin module has no way to provide the order list edit screen's view model or the DallaBex price-checker tracker. Screens that ask the container for either one cannot be given an instance. Both should be resolvable through the usual injection path. The edit view model must also accept a caller-supplied argument, the order list being edited, when it is created.

The featureModule currently declares view models such as SuggestionsViewModel, PromotionsPreviewViewModel and OrdersOverviewViewModel. It has no entry for OrderEditViewModel from app.orderlists or for DallaBexTracker from personallist.viewmodel. Any screen that obtains them through Koin's viewModel delegate would fail to resolve them. I am adding two viewModel definitions and their imports. DallaBexTracker extends StateViewModel, so it belongs under viewModel and not under factory or single. It takes one injected dependency, so it gets a single get().

OrderEditViewModel is different. Its first constructor argument probably comes from the caller, since it is the order list being edited and the view model reads simpleOrderList. So I use a parameterised definition, take that argument with params.get(0), and fill the remaining fifteen arguments with get(). The number and order of get() calls must match the constructor exactly, so that still needs a check against its signature. Both classes are being touched alongside this, including calls such as stopAssortmentSession and AssortmentSessionTracker.startSession, so they need to compile before wiring them is useful. A Koin module check test should confirm that both definitions resolve, passing a parameter for the edit view model.